In the account-menu handlers of Otra and the other activities, every navigation intent is stored in a variable named Configuracion1, even when it opens MiCuentaEmpresas, MiCuentaPersonas or ConfiguraCuenta. That name is misleading. The variable should have a neutral name used consistently across activities, with navigation left unchanged.

In Otra, the branch on conf.getTipoData() picks a target: "E" opens MiCuentaEmpresas and "P" opens MiCuentaPersonas. Anything else shows the "No hay usuario configurado en la app" toast and opens ConfiguraCuenta. Each branch builds an Intent called Configuracion1 and passes it to startActivity. The name suggests a configuration screen, which only the last branch opens, and the same copy-pasted name appears in Ajustes, Buscar, PostulacionesAbiertas and NoticiasDetalle. I am renaming it to a short generic name, in, everywhere. I prefer that to a separate descriptive name per branch, because each variable is block-local and used only once.

This is a pure rename. The targets, the Context argument (this in Otra, getApplicationContext() elsewhere) and the toast all stay the same. Since the variables are declared in separate blocks, using the same name cannot clash. Other activities probably use the same pattern and need the same rename. Nothing new needs a test beyond checking that it compiles and each menu path still opens the same screen.